When the brush settings are shown, the alpha slider lands one step low for most alpha values: alpha 15 shows as progress 93, not 94. Moving or re-reading the slider can then quietly lower the brush alpha. The slider should show a position that maps back to exactly the stored alpha.

Right now updateAlphaUi sets the alpha seek bar to alpha times 6.25, truncated to an int. That is exact only when the product is a whole number, such as alpha 16 giving 100. For other values the fraction is dropped: alpha 15 gives 93.75, which becomes 93. The forward conversion from progress back to alpha probably truncates too, so 93 maps back to 14 rather than 15. The stored alpha and the slider then disagree, and any later listener pass can lower the value by one.

Rounding up with Math.ceil picks the smallest progress that still maps back to the same alpha, which fixes the round trip. Rounding to nearest would not be enough, because a value like 6.25 rounds down to 6 and fails again. The syncingSeekBars guard stays unchanged. I will update the doc comment to give the new rule and the alpha 15 example. A test should check that, for every alpha from 0 to 16, the progress this method sets converts back to the same alpha, and that alpha 16 still gives 100. I still need to look at the forward conversion itself to confirm it truncates.